Several test classes each fake an app process restart in their own way before restoring saved state. MainDinleTest and MainActivityTest clear hand-picked static fields, and MainMiklepTest clears every non-final static object field. A field missed in a hand-typed list leaks into the restored screen. The restart simulation should be the same, complete one for every test.

Right now MainDinleTest has its own `bosalt`, which nulls a named list of static fields on MaindinleFragmentList and HafizModeFragment. It then calls `Kurulum.veritabani(ctx)`, which also drops the DatabaseManager instance before re-preparing the database. MainActivityTest has an identical `bosalt`, and MainMiklepTest has `newProcess`, which walks all declared fields instead. SearchTest already borrows MainMiklepTest's copy. Hand-listed names drift: if a static field is added to a fragment, the list misses it and the restored view may quietly reuse the old Context or list.

I'll move the generic walk into Kurulum, where the shared test setup lives, and have each test call it. Final fields and primitive fields stay as they are, so constants and flags survive. Nulling `DatabaseManager.instance` belongs there too, and `veritabani` can reuse it with no classes passed. In MainDinleTest the explicit database re-preparation goes away. The test then checks that the restored hafiz page still shows two hocas and that play reaches STARTED, which means restore has to find the database again without the test's help. The unused reflection imports can go.